Several SDK paths fail in ordinary use. The simulator image sender rejects a valid frame file whenever the stream hands back its data in pieces, and starting the stream a second time breaks instead of replacing the running one. Both downloaders leave old trailing bytes when they overwrite a longer existing file. The light downloader corrupts short compressed POST bodies and cannot send form posts. Failed Apache downloads hold on to pooled connections until later requests stall. These need fixing, along with the remote controller's sync waits. Each fix should be covered by a test.

The simulator sender reads a frame with a single fileStream.read(dataBytes) and treats any short count as "Bad input image frame data." That call may return fewer bytes than asked even when the data is all there, and buffered or network streams often do. So I will loop until the buffer is full or read returns nothing more. I will also move the close into a finally block, because right now the stream is only closed after a read that did not throw, and an IOException leaves it open.

Restarting the stream is broken in two ways. The start path calls runner.wait() while holding the sender's monitor, not the thread's, which probably throws IllegalMonitorStateException. The worker's synchronized(this), wait and notifyAll also lock on the anonymous Runnable, not on the sender. So stopThread is read under a different lock than the one it is written under, and the notifyAll after runner = null wakes nobody. I will make the worker lock on SimulatorImageSender.this throughout, and make the start path wait on the sender in a loop until runner is null. Using one monitor fixes both the handshake and the visibility of the flag. A side effect is that stopping now also cuts the frame-interval wait short.

In the downloads, both the light and Apache versions open the output file with seek(0) and write over it, so a shorter new body leaves the tail of the old one. Adding setLength(0) after the seek fixes that in both. In the light version's compressed POST, the output buffer is sized to the input and deflate runs once. A one-character value deflates to more bytes than it has, so the stream gets cut off. I will deflate into a growing buffer until the deflater reports finished, and then end it to free its native memory. The plain form branch never calls setDoOutput(true) before writing, so I will add that call.

On a non-2xx response, VDARDownloadApache records the code and gives up without reading the entity. The pooled connection then stays leased. I will drain it with consumeContent when there is an entity. Retrying the failed request is the wrong answer, and so is a bigger pool, because the leak would only show up later.

The remote controller needs two changes too. One failure branch calls observer.update without checking for null, so I will add the check. Also, both sync workers run r and only then take lockObject and wait. If the download calls back at once, the notify comes before anyone waits, and the worker hangs. Running r inside the synchronized block closes that gap.

The tests should pin these cases down. For the sender, I will feed a minimal valid header with a 24×24 frame through a stream that returns at most 100 bytes per read. Then I start the stream twice, expect a VDARFrame, stop it, and check that no further frames arrive. For downloads, I will use a local HttpServer. The test overwrites a longer file through both downloaders and checks that the file holds exactly "new". It echoes a one-character compressed POST, inflating when the query is binReq=1, and a plain form post. Then it makes three 404 requests through the Apache path and a final successful fetch, which would probably stall if the two connections per server were still held.